The KAPI model classes annotate their JSON keys and adapters with types from an `i3` package (`JsonName`, `JsonAdapter`, `SerializedName`, `c_2`). These are not Gson's own annotations. The models should use the standard Gson annotations so that parsing API responses maps keys correctly.

Right now `KAPIAuthenticationData` maps `createDate`, `username` and `isTempPassword` through `i3.JsonName`, and it hooks its `DateTypeAdapter` through `i3.JsonAdapter`. The class already reads and writes with `com.google.gson.stream` types. The `i3` annotations are unclear to me, and I can't count on Gson honouring them, so key names and the date adapter may be silently ignored. The same pattern runs across the KAPI model classes under several names, including `JsonName`, `i3.SerializedName` and `c_2`. I'll switch each of these to `com.google.gson.annotations.SerializedName` and `JsonAdapter`. I'll keep every key string exactly as it is, and I'll keep `alternate` where it is used, such as `preferedWayContact` in `KAPIClient`.

Keeping the `value =` form means I only change the annotation, not the keys. Fields with no annotation, like `cliendID` in this class, keep their default naming. Other callers of the `i3` types still need a look. A test should deserialize a sample auth payload and confirm that `createDate` is parsed through `DateTypeAdapter` and that `isTempPassword` and `username` are populated.